Tracks built for playlists can't carry an episode description, a publication date, or a track type. Podcast episodes from a feed need these so the list and episode screens can show them. Copies made through the builder must keep them too.

Today AudioItemBuilder only holds id, uri, title, source type, artist, album, artwork URL and duration. Empty strings are the defaults, with a URI source and zero duration. The copy constructor copies those fields so a caller can change one, such as uri, and rebuild. AudioItem reads its fields from the builder, so anything the builder lacks can't reach the item. That includes the parcel form and the JSON the playlist is saved in. I'll give the builder a description and a date, both defaulting to empty strings like the other text fields, and a track type defaulting to audio. That way an item built without them, including AudioItem's empty item, still has a usable value, and parceling never writes a null enum name.

The copy constructor has to carry all three new fields. Otherwise rebuilding after changing uri would quietly drop the description and date. I'll update the class comment to mention the audio default. AudioItem's constructor and its parcel read and write already use the fields, and Playlist's JSON reading already sets the description. Writing them to JSON probably needs a look too. A test should check that the defaults are empty strings and an audio type, that the copy constructor keeps all three, and that a parcel round-trip keeps them.